The shared instrumented-test helpers for the classic activity have generic names: a view-model accessor, two text-waiting functions and an icon-button matcher. They are likely to collide with similar helpers for other UI test suites in the same package. The tests that use them also need to keep passing now that some home-screen items must be scrolled into view before they are clicked.

Today this helper file defines the extension property `vm` on `ClassicRule`, which reads the activity's `VpnViewModel` through `ViewModelProvider`. It also defines `waitForText` and `waitForGone` on `ComposeTestRule`, each polling up to 10_000 ms for matching nodes to appear or disappear, and the top-level matcher `iconOnlyButton` for clickable nodes that have no text, no content description and no toggle state. These are top-level, package-wide names. A `vm` or `waitForText` declared in another test helper, probably for another activity or rule type, would clash or make call sites ambiguous. I rename them to `classicVm`, `awaitText`, `awaitGone` and `bareIconButton` and keep their bodies and timeouts exactly as they are.

Every caller has to follow. That covers SubscriptionImportTest, ServerListTest and ConfigSettingsTest, and probably other suites too; the compiler will point out any I miss. While I'm in those tests, I add `performScrollTo()` before clicking the home-screen entries ("Добавить доступ", the route card, the first toggle in settings), because those items may now sit off-screen. The tests should still check the same state through `classicVm` and saved `AppConfig`, so the only things that change are the helper names and the scrolling.